Alert dialogs raised from IntractiveService (and from the similar LogoutService and IsAppForgroundService) do not appear properly, because a service has no window to attach them to. These prompts need to show reliably on every supported Android version, or users never see them or act on them.

Today IntractiveService builds an AlertDialog, sets alertLayout1 as its view and calls show() directly. A dialog created from a service context has no activity window token behind it. The window manager probably rejects it, or it never becomes visible, so the user never reaches the button handlers wired up above. The fix is to give the dialog's window an overlay type before show(). On API 26 (O) and later that means TYPE_APPLICATION_OVERLAY. Earlier releases use TYPE_SYSTEM_ALERT, which O no longer allows for apps. That needs imports for Build and WindowManager.

I'm keeping the dialog-in-service approach rather than moving to an activity, because the surrounding code is built around it. The overlay permission declaration and grant still need a look. LogoutService and IsAppForgroundService need the same call. The test's okLeadsToFirstActivity should assert that the latest dialog's window type is TYPE_APPLICATION_OVERLAY.